The helper in RealDebridClient that picks a torrent's video file is named as if it checked links, but it checks file paths from info.files. The misleading name invites misuse on URLs. Rename it so it says what it actually inspects, with no change in behaviour.

The private helper isVideoLink takes a path, keeps only the text after the last dot (empty if there is none), lowercases it, and checks whether the result is in videoExtensions. Its only caller in this file is the default branch of the file-selection logic, which filters info.files by each entry's path and picks the one with the most bytes. Those are file entries in a torrent, not links, so the name misleads. I am renaming it to isVideoFile rather than adding a second helper or changing its parameter. The logic stays the same, as does the "all" fallback when nothing matches.

The related DTO renames elsewhere are cosmetic in the same way. Their SerialName values still fix the JSON keys, so nothing on the wire changes. Because the helper is private, this call site is probably the only reference, though the compile will confirm it. Existing tests should show unchanged picks: "Movie.MKV" still matches, and a path without a dot never does.